The lottery screens read and compare the daily play state as bare integers, with 0 for the first play, 1 for a replay and 2 for finished. The tip screen's default of 2 is a magic number. Give these states shared named values so the tip, red-envelope and turntable screens all use the same meaning and are easy to read.

In LotteryTip.initData, mPlayState comes from the "status" intent extra with a literal default of 2. The comment says this value is handed on unchanged to the game screen. The red-envelope and turntable activities also default "status" to 2. They switch on 0 and 1 to choose between startLottery and restartLottery, and restartLottery sets 1 before the request and 2 once a record comes back. Nothing ties these numbers together, so a typo in any one screen would quietly change behaviour. I'll use a shared definition class, LotteryPlayStateDef, with FIRST, AGAIN and END. I'm using int constants rather than an enum because the value travels through getIntExtra and serves as a switch case label, so it has to stay a compile-time int constant.

The defaults must not change. In the turntable, a missing extra still ends up in a state that neither case handles, so the start button stays inert. The constants therefore have to equal 0, 1 and 2 exactly. Whatever puts "status" into the tip intent probably still sends raw ints and needs a look. A test should check that a missing extra gives END and that each value reaches the right branch.